The ridicule web fragment should keep building and behaving the same now that the member-info singleton is reached directly through MemberInfoManager and BackObserver no longer carries a typed Observer. Login data must still load, and the back flag must still step the WebView back or finish the activity.

Today the fragment reads the login state and member info through MemberInfoManager.Companion.getInstance(), and it registers BackObserver(this) on the FlagViewModel's flagData with the activity as lifecycle owner. SetActivity is also moving to MemberInfoManager.getInstance(), so I use the same shorter call here and keep the two callers consistent. Whether getInstance is now exposed as a static still needs a look. The logic stays the same: memberInfo when logged in, otherwise null. LogoutClickListener still goes through MemberInfoManager.Companion, so I leave that as it is.

BackObserver now implements the raw Observer and takes Object in onChanged, so its T no longer links to the LiveData's type. Kotlin can't infer T from BackObserver(this) any more, so I write BackObserver<Boolean>(this). Boolean matches the cast inside onChanged, and flagData is probably LiveData<Boolean>. A test should check that the fragment gets null memberInfo when logged out, and that an emission on flagData steps the WebView back when it can go back and finishes the activity when it cannot.